In the view-model component's constructor, the SavedStateHandle parameter has an unclear name, savedStateHandle2, that does not match the field it fills. Nearby code has similar leftover names. It should read plainly, with no change in behaviour, so later maintainers are not misled.

Today the ViewModelCImpl constructor takes a parameter named savedStateHandle2 and assigns it to the field savedStateHandle. The numeric suffix suggests there is a second handle, or some special meaning, but there is none. SwitchingProvider later reads viewModelCImpl.savedStateHandle when get() runs, so the field name is what counts, and the parameter name only adds noise. I am renaming the parameter to savedStateHandle. That makes the assignment this.savedStateHandle = savedStateHandle, and the explicit this keeps the field and the parameter apart. The field name stays as it is, so no reader of the field needs to change.

The same cleanup applies in the related files. In SwitchingProvider, mConversAIService becomes conversAIService and provideConversAIRepository becomes messageUseCase. In SingletonCImpl, the local provideApplication becomes application. These are local or parameter renames only. Call order and arguments stay identical, so no test should change. A build plus the existing view-model injection tests should be enough to confirm that nothing shifted.